A BadgeRadioButton whose drawable is set in XML ignores the custom drawable width and height attributes, so the icon shows at its natural size. Also, when the custom text size is not given, or text is applied during inflation, non-empty text is forced to an invalid pixel size. Both should behave as the XML describes, keeping the existing text size when none is given.

The constructor reads mDrawableSizeHeight and mDrawableSizeWidth from the typed array only after the RadioButton super constructor has already applied the XML compound drawables. Whatever sizing logic uses those fields therefore never runs for XML drawables, which is probably handled in an override of setCompoundDrawables. The simplest fix is to fetch getCompoundDrawables() right after recycle() and pass the same four back to setCompoundDrawables. That reapplies the sizing without duplicating it in the constructor. I need to check that the override handles null entries and both -1 defaults.

setText has a similar ordering problem. The super constructor calls it before mTextSize is read, when the field still holds its default, and any later call finds -1 whenever textSize was not set. Either way setTextSize(COMPLEX_UNIT_PX, mTextSize) pushes a bogus size. I'll apply the pixel size only when mTextSize is greater than 0 and otherwise keep the current size. The drawable padding restore stays as it is. Tests should cover an XML drawable with a size set, and non-empty text with no textSize attribute keeping the default size.